ClassifyChildActivity still imports the old android.support RecyclerView, LinearLayoutManager and Toolbar classes, and it clears the toolbar's insets through an unclear one-letter method call. Move it onto the AndroidX classes and the readable public Toolbar method, so it builds together with the rest of the app.

ClassifyChildActivity registers with EventBusHelper, hides tv_forum_commit, then calls toolbar.b(0, 0) to zero the toolbar's content insets. The class imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Neighbouring activities in the same package and in activity.Chat are moving to androidx.recyclerview and androidx.appcompat at the same time. A half-migrated module probably won't build, because layouts and base classes will expect the AndroidX types. The name b is unclear, and against the AndroidX Toolbar it should be the public setContentInsetsAbsolute(0, 0). That keeps the left and right insets at zero, so the title area stays flush with the edges.

I swap only the three imports and that one call, and keep everything else as it is. The other files in this migration make the same import and one-letter-call swaps on their RecyclerView, SwipeRefreshLayout and Toolbar uses. A check should confirm that the screen compiles against AndroidX and that the toolbar still has no start inset.